ToolTrace's serializer opens its structures through the opaque decoder.a and encoder.a calls. The rest of the serialization layer is moving to the named beginStructure entry points. ToolTrace should follow the same pattern so its encode and decode paths stay consistent and readable. Round-trip behaviour must not change.

Today ToolTrace's deserialize gets its StructureDecoder from decoder.a(serialDescriptor), and serialize gets its StructureEncoder from encoder.a(serialDescriptor). The name a says nothing about what the call does. The other serializers being reworked alongside this one (ToolStep, ModelInfo, ModelCaps, SkillResource, ToolCallRecord) now call beginStructure and wrap the result in StructureReader or StructureWriter. I want ToolTrace to match them rather than stay the one class on the old path. I import the two wrapper types and build input and output through them.

The rest of each method stays as written. The encoder still casts output to the writer type it uses later, and that cast now runs on a StructureWriter. I should check that StructureWriter really satisfies that cast and that StructureReader fulfils the StructureDecoder contract, including endStructure. A test should encode a ToolTrace with several steps and some finalText, decode it again, and assert equality. It should also cover a trace with no steps and null optional fields.